The detail page for an entry has several faults. Its generated text loses every comma and square bracket, lines pick up a stray leading space, and comment markers written as "<!- ... ->" stay broken in the page. If the entry's data file cannot be read, the screen should go back to Home exactly once and do no more work. The map button sends the storage path as the map's title instead of the entry's title. The page encoding is wrong, and the YouTube link is rebuilt badly. Pages should show their text faithfully and fail cleanly.

I start with how the page text is built. Each formatting branch collects lines into myArray. At the end, myArray.toString() is run through replace calls that strip "[" and "]" and turn "," into "\n". That damages the content in two ways. Any real comma or bracket in the entry's text, such as "Montag bis Freitag, 8 bis 12 Uhr [Mittwoch bis 18 Uhr]", is deleted or becomes a line break. And because a list prints as ", " between items, every line after the first starts with a space. Joining the list with TextUtils.join("\n", myArray) gives exactly the lines and nothing else. The later &lt;/&gt; unescaping stays as it is. The existing page test that expects "\n Rathaus\n" has to lose those leading spaces.

The comment handling in every branch calls line.replace("<!- ", "<!-- ").replace(" ->", " -->") and throws the result away, since Java strings are immutable. So the marker never gets fixed. I assign the result back to line in each of the branches. They are near copies of each other, and folding them into one helper would be nicer. I keep this change small, though, and fix each one in place.

Next is the failure path. According to the comment I'm writing, readFile cancels the task and brings Home forward when the file cannot be read. doInBackground then carries on regardless, checks mStyle and builds a page from a null mWebFileArray. That probably throws, or launches a second screen. A null check right after readFile that returns null stops it. The map screen's parsing needs the same guard on mFixedRecordsFileArray. A test should delete the data file and open the entry. It should then wait until the task is cancelled and the dialog is gone, and assert that exactly one Home intent follows and nothing after it.

Several smaller faults live in the same activity. The map intent's "Title" extra is filled with mStoragePath, so the map shows a path. It should pass the title this screen received in its extras. The WebView settings call setDefaultTextEncodingName twice, first with "mailto:" and then "tel:", and neither is an encoding. The second call should set "utf-8", which overrides the first. onSaveInstanceState never calls super, so the framework's own state is lost, and the call has to come first. openYouTube prepends you_tube_corrected_string to the mURL field on every call, so repeated calls pile up the prefix. I drop that and open mURL as it stands. I should still check where mURL is set to confirm it already holds a usable address.

In the non-YouTube branch of the post-processing, mWebView.canGoBack() and goBack() are called outside runOnUiThread. Only the button change is posted there. WebView calls belong on the UI thread, so I move both into the same Runnable as the setVisibility call.

The neighbouring code needs to change as well. SubMenuStyleActivity parses the focus coordinates with Float.parseFloat on raw file offsets, which fails on an empty field. It should pass the values it already parsed. That lets a record without coordinates open a detail page with the map button INVISIBLE. Tests should pin that down, along with preserved commas and brackets, and "<!-- Webseite -->" appearing in the written aSelfMade.html.